In the mission setup code, the helper that has a 50% chance of adding an extra ship describes that ship as a "target". Judging by its body, which picks a random engine line and a faction-based speaker portrait, it most likely brings in a friendly helper rather than something to shoot. Anyone reading the setup branches could think these missions gain an extra objective. The helper should carry a name that says it adds a friendly unit. Gameplay must stay exactly the same.

The method currently called spawnExtraTarget in Mission picks a random entry from Localizer.engineIds. It chooses portrait 4 or 6 depending on whether the level definition's faction is 1. It then branches on whether the level's speaker is 31. That reads like a friendly radio message announcing arrivals, which is probably an ally joining the player, not a target. Four branches of mission setup call it under the same Game.random.nextInt(100) < 50 check, three of them just before the enemy arrays or escort counts are built. The word "target" suggests it feeds the objective list, and that is misleading when reading those branches.

I want a pure rename to spawnExtraAlly, with no change in behaviour. I considered adding a comment and keeping the old name, but the name is what shows up at every call site, so a comment on the definition would not help someone reading the setup switch. The body, the random draws and their order stay as they are. That matters because the random stream here also drives spawn coordinates and enemy choices. Any reordering would change what players see for a given seed.

All four call sites sit in this class and get updated together. The method is public final, so I still need to search the rest of the project for outside references before I rename it. As I understand it, nothing outside this file calls it, but that search is what confirms it. No new test is needed beyond the build passing. If there is a seeded mission setup test, it should still give the same ally and enemy counts as before.